The Sobel threshold filter and the toon filter each carry their own identical copy of the GLSL that computes the Sobel edge strength of the luminance around a pixel. Any fix or tuning to the edge detection has to be made twice, and the copies can drift apart. The edge-detection shader code should live in one shared place that both filters use, and their output should stay the same.

Today GlSobelThresholdFilter and GlToonFilter both build FRAGMENT_SHADER by starting from ShaderSources.FRAGMENT_HEAD and pasting in the same block. That block declares a texelSize uniform, a lum(offset) helper that samples inputTexture at textureCoordinate + offset * texelSize and takes a weighted luminance dot product, and an edge() function that combines the horizontal and vertical Sobel sums with length(vec2(h, v)). Only their main() bodies differ. The threshold filter steps on 1.0 - edge(). The toon filter posterizes colour and probably mixes edges in after that.

I'll put a second public head constant in ShaderSources, next to FRAGMENT_HEAD, that appends this block to it. Both filters then start their shader from that constant instead of FRAGMENT_HEAD. I prefer a composed head string over a shared helper-only snippet. It follows the existing FRAGMENT_HEAD pattern, and callers can't forget the texelSize uniform or get the order wrong. The text has to be copied exactly, including the luminance weights and the sign of each tap. Otherwise the edges change without any error. The filters still have to set texelSize the way they already do, so that part stays as it is. A good test builds both filters' shader strings and checks that they compile and give the same output as before.